If saving the VPPA toggle fails on the server, the app still stores the new value locally and the switch keeps showing it, so the local setting and the profile disagree. That should be fixed: on failure, the old value should come back in storage and in the UI. Also, sending an OTP for a phone number with an empty number field should do nothing.

Right now saveVppaChange writes vppaEnabledState into appDataRepository through setVppaCompliance. Then it calls updateProfile and collects the flow without checking anything. If the update emits AccountSettingsUiState.PartialState.Error, the repository and vppaEnabledState both keep the new value even though the profile never changed. I want to read hasVppaCompliance before the write and hold it as the previous value. Then I watch the collected states, and on Error I restore the repository and the state flow. Writing optimistically first and rolling back keeps the current order and the instant UI feedback, so I prefer it to waiting for success. A test should pin down that an Error emission leaves both the repository and vppaEnabledState at the prior value, and that success keeps the new one.

In the OTP path, contactText for phone is the dial code plus the trimmed mobile input. So a country code alone makes contactText non-empty, and SendOtp fires with no number at all. The guard should also return when this is not the email case and mobileInput is blank. A test can check that a selected country code with blank input sends no SendOtp intent.